Right after a new user saves their lock key, the app-locker flow should open the permission sheet. Once both permissions are granted in system settings, it should offer the recommended apps, and pressing OK should lock them all at once before returning to the locker home. Today the flow stalls along the way. The answers the dialogs give are not picked up when a sheet over the home screen closes. The recommended list also names Android system apps that the locker never lists, so the offer has nothing real to lock. This first-run path should work end to end and be covered by a test.

At the moment `AppLockerHomeFragment` reacts in its own `onResume`. It reads `findNavController().currentBackStackEntry?.savedStateHandle`, passes it to `viewModel.handleNavSavedStateHandle`, and then calls `viewModel.onResume()`. That has two faults when the permission and recommended sheets are dialog destinations over the home screen. First, the fragment probably stays resumed while a sheet is open, so its `onResume` does not run again when the sheet closes, and the answer sits unread. Second, if it does run while a sheet is still on top, `currentBackStackEntry` is the sheet's entry and not the home entry that the answers are written to. The outcome is that the offer can open under a sheet that is still closing, or never open at all.

The back stack entry for `navigation_fragment_app_locker_home` has the lifecycle I actually want. It leaves resumed while a dialog sits over it and comes back to resumed when that dialog closes. So in the init path, after `viewModel.initialize`, I look that entry up with `getBackStackEntry`. I attach a `LifecycleEventObserver` to it that, on `ON_RESUME`, hands the entry's own `savedStateHandle` to the view model and then calls `onResume()`. I could instead keep the fragment override and just switch to `previousBackStackEntry` or the home entry. That would still fire at the wrong moments, though, because the fragment's resume does not track the dialogs. The observer is tied to the entry, which outlives the view. I remove it when the view lifecycle reaches `ON_DESTROY`, so a recreated view does not stack a second observer that would handle every answer twice. `onStop` stays as it is.

The recommended set in `PackageAsset` is the other blocker. It lists contacts, gallery, messaging and settings system packages, but the locker lists only user apps, so the offer would lock things the user never sees in the list. I am replacing them with common messengers and social apps that hold private chats: WhatsApp, Telegram, Viber, Messenger, LINE, Snapchat and Instagram. Whichever of these are installed is probably what the offer then locks, though the filtering logic still needs a look.

While I am in the permission sheet, the usage-stats description is a formatted string that needs the app name. `AppLockerNewPermissionDialog.onInit` should fill it with `getString(R.string.applocker_permission_usage_stats_description, getString(R.string.app_name))` rather than leaving the placeholder unfilled.

The test should walk the whole path through the real graph using `MainGraphHost.start()`:
- Install a fake `com.whatsapp` package.
- Set the key, then navigate to the locker with `setKeySettingFinished(true)` and `setKeyFragmentClosed(true)`, the way the key screen leaves once the key is saved.
- Wait for the permission dialog and check its title.
- Press continue and capture the started settings request.
- Simulate the return from settings: pause the activity, grant usage stats through AppOps and set overlays allowed, deliver the result, and resume. The resume has to go through `Activity`'s own `performPause` and `performResume`, called by reflection, so that the lifecycles move as they would on a device.

The short sleep before pressing continue is probably there to get past a click guard on the sheet, which I should check.

The test then pins down the following:
- The recommended dialog is the current destination and stays there after `MainGraphHost.settle()`, which covers the offer not opening under a closing sheet.
- Its title is correct.
- Pressing `dialogAppLockerRecommendationAppsTvButtonOk` leaves exactly `com.whatsapp` locked.
- Navigation lands back on the home destination.